The payment view model keeps its reference to the hosting screen under the name "viewPhone", with a matching setter and getter. The name suggests the callbacks only cover the phone-number flow. In fact the same reference drives every screen the SDK shows: payment methods, loading, SMS PIN confirmation, results, errors and the no-connection state. The misleading name makes the code harder to read and invites wrong assumptions from anyone wiring up the activity or a task. The reference and its accessors should get a neutral name that fits what they do. Behaviour must not change.

Today PaymentViewModel holds a lateinit PaymentCallbacks field called viewPhone, exposed through setViewPhone and getViewPhone. Every UI-facing method on the model goes through it. showPhoneInput, showSmsPin, showLoading, showPaymentMethods and the result handling call showScreen with the relevant fragment. goBack, closeView, clearBackStack and refreshScreens also use it, and so do showNoConnection and showErrorResult. Nothing about it is specific to phone entry. The name looks like a leftover from when the only screen was phone input, and it now misdescribes a general screen-host callback.

The fix is a pure rename. The field becomes view, the setter setView and the getter getView. I also update the KDoc on the field so the warning still names the right setter: it must be called before anything touches the view, or the lateinit access throws. I thought about a name more tied to the interface, such as callbacks. But view matches how the rest of the model talks about it, in closeView and "touches the view", and it reads naturally at call sites like view.showScreen(...). Leaving the field alone and only adding aliases would keep two names for one thing, so I won't do that.

Inside the model the field is referenced in several places. One is the coroutine branch in processAction that shows the SMS PIN, waits a second and then refreshes. Others are the reset path that clears the pin time and temporary MSISDN, the result handler that clears the back stack and shows PaymentResultFragment when defaultMessage is set, the connectivity check, the contract-response branch, and the error branch that calls showErrorResult. Each becomes a straight substitution with no change in order or arguments. The setter's parameter is already named view, so the assignment becomes this.view = view, and the this qualifier is needed to tell the two apart.

Outside the model, DCBPaymentSDK calls setViewPhone(this) in three startup branches: the invoice path, the refund path and the normal payment path. All three move to setView(this). StartInvoiceTask calls getViewPhone() to hide the keyboard and disable inputs, so it moves to getView(). Other task classes that receive the model, such as SetPinStatusTask, probably use the getter too. A project-wide search for viewPhone, setViewPhone and getViewPhone should catch any leftovers, including in tests or sample apps. Because this is a public method on the SDK's view model, any outside integrator calling setViewPhone would break. Whether that API is meant to be public still needs a look before release.

As for edge cases, the lateinit contract is the same. Any branch that reaches the view before setView runs still throws UninitializedPropertyAccessException, exactly as before. The activity still calls setView before showLoading or showPaymentMethods in each branch. Since the model is obtained from ViewModelProvider and can outlive a configuration change, the activity re-registering itself on recreate keeps working the same way.

Tests should show that the behaviour did not move. Set a fake PaymentCallbacks through setView and check that getView returns the same instance. Check that showPhoneInput, showSmsPin, showLoading and showPaymentMethods each deliver the expected fragment type to showScreen, and that goBack and closeView forward to the fake. Calling a UI method before setView should still throw. A compile of the whole project is the main guard against a missed rename.